PreBossStage no longer builds against the current shared stage base class and character factory. It still uses the old names for the scroll field, the stage-size field, the attached item-effect type and the sprite-layering call. It also does not declare the IOException that constructing a stage can now raise. The pre-boss stage should compile and behave as before: same item placements, player start, camera offset and handoff to BossStage. That keeps it consistent with BossStage and the level scenes, which use the same API.

Today the PreBossStage constructor does several things under the old names. It zeroes scrollOffset and calls followSprite(player sprite, 0). It stores the map's pixel extent, cellHeight times rows, in mapHeight. It types the item effect from createAttachedEffect as EffectSprite. Later it passes mapHeight to the BossStage constructor when it releases the stage. The base class and factory now expose scrollSpeed, insertLayer, limitX and SpikeSprite, and the sibling stages already use those names. So this file is the one that no longer lines up. The constructor also has no throws clause. Probably the base constructor or factory calls can now throw IOException, the way LevelOneScene's constructor now declares it. That still needs a check against the base class.

I keep the fix to renaming and do not add local shims or fields that copy the old names. Shims would leave two names for one piece of state and hide whether the base class actually reads it. Declaring IOException on the constructor, rather than catching it inside, lets the caller decide. The nextStage path already catches IOException around building BossStage, so that handling stays the same. Any other place that constructs PreBossStage directly needs a look to make sure it handles the exception.

The values themselves stay as they are. limitX gets the same cellHeight-times-rows product, and the comment still calls it pixel height. The camera offset, the player position (10, 200) and the item coordinates are untouched.

A test should construct PreBossStage and check that scrollSpeed is 0 and the player sprite is in layer 0. It should also check that limitX equals the map layer's cell height times rows, and that nextStage passes that value to BossStage.